The list-mapping extension in app.mapping2 is being renamed from toContentDtoList to toContentDtos. RecommendationsByTypeProvider still calls and imports the old name, so it will not compile against the renamed extension. It needs to use the new name and keep mapping recommendations exactly as it does today.

RecommendationsByTypeProvider takes the response body as a nullable List<ReferenceEntity>. It maps that list to ContentDto with toContentDtoList and returns CommonResult.success with the mapped items, or with emptyList() when the body is null. The extension is to go by toContentDtos. LibraryProvider is moving to the same name, and other mapping helpers already use plural forms, such as toChannelScheduleDtos. Leaving the old import here would break the build.

I only change the import and the call site. I keep the safe call and the emptyList() fallback, so a null body still gives an empty success result. I could add a deprecated alias with the old name, but that would keep two names alive for a module-internal helper. Any other callers of toContentDtoList still need to be checked. A test should confirm that a populated body maps item-for-item and that a null body gives an empty success.